The compact-body serialization code names its buffer `sbCompat`, which reads like "compatibility" rather than "compact". That misleads anyone reading the code that builds the comma-separated body attribute. The variable should be named for what it holds, consistently wherever this pattern appears, with no change in output.

In `DynamicExtension`, when `isCompact( eClass )` holds, the code walks `eClass.getEAllAttributes( )`. It puts a comma before every attribute after the first and appends the value only when `eObj.eIsSet( eAttr )`. If at least one value was set, it writes the joined string as the `BODY` attribute. The buffer for this is called `sbCompat`, but its content is the compact form, not anything about compatibility. The name misleads, so I am renaming it to `sbCompact`. The color writer in another file builds the same kind of positional body, and I am renaming it there as well so both places read the same.

This is a pure rename of a local variable. It keeps the `StringBuilder` type, the comma placement, the `bNotEmpty` guard and the written attribute. I am not refactoring the loop or sharing helpers between the two writers, because that would risk changing the output format. Nothing outside the method can see the name. Existing serialization tests should still pass unchanged. A round-trip check that a partly set object still produces empty slots, like ",5,", would lock this behavior in.